On the venue details screen, the user can drag the bottom sheet down until it is out of sight, but the screen stays open behind it. Dragging the sheet away should close the venue details screen, the same way a back gesture would.

Right now VenueDetailsActivity wires up the toolbar menu, the follow button and the view pager, but nothing listens to binding.sheet. A user who drags the sheet down out of sight is left with an empty screen and has to press back. The sheet widget, BottomSheet, already exposes addListener with a BottomSheetCallback. Its onSettled hook is the natural place to react once the drag has finished. I'd rather use that than track touch events or sheet offsets in the activity. I call finishAfterTransition() rather than finish() so the shared-element return transition still plays.

One thing to verify is when onSettled actually fires. If it also fires when the sheet settles back to its expanded position, this listener would close the screen on any drag. So I need to confirm in BottomSheet that the callback only fires for the dismissed state. A manual or UI test should check that dragging the sheet fully down finishes the activity, and that a short drag that springs back does not.